The delete-all-questions task in the remote-keys package uses opaque short type names and casts to an unclear concrete statement class. This makes it hard to read and ties it to an internal implementation. It should use the standard Room/SQLite statement API and return Kotlin's Unit.

Right now DeleteAllQuestionsTask acquires a y.z.a.f from dao.__preparedStmtOfDeleteAllQuestions and casts it to y.z.a.g.f. It calls d() on that and returns h0.o.a. None of these names say what they are. From how d() is used inside a transaction, it is probably the update/delete execution, and h0.o.a is probably the Unit singleton. That still needs a check. The cast ties the task to one concrete class even though acquire() only promises the interface. I'll type the statement as SupportSQLiteStatement, call executeUpdateDelete(), and return Unit.INSTANCE. That removes the cast, since the interface exposes the method directly.

The ordering stays as it is: acquire before beginTransaction, then setTransactionSuccessful, and in finally endTransaction before release. Each acquire then pairs with one release. The sibling tasks and RemoteKeysDaoImpl move to the same types, so the DAO field types have to match. A test should confirm that call() deletes all rows, returns Unit, and releases the statement even when execution throws.